On the attendance screen, the subject-wise list stays empty even after the student's attendance loads. The subjects should show in the list as soon as the data arrives, so students can see their attendance per subject and tap a subject.

In the attendance binding's execute step, the subject list (R.id.attendance_list) gets mAdapter only when the 0x9 dirty bits are set. In the subclass, setSession just stores mSession. It marks nothing dirty and asks for no rebind. The observer binds the session right before it fills the adapter's list, so that call is the natural moment to attach the adapter. Today it does nothing visible, and the RecyclerView probably never receives the adapter at the point the rows are filled. I could try to find what should raise 0x9, but tying the attach to the session makes it follow the observer's order directly.

So I gate setAdapter on a new bit, 0x10. The other half of the fix is in setSession: it has to set 0x10 under the lock and call l() to request a rebind. One edge case is a screen that never gets a session. Its list now never gets an adapter, so I still need to check that every path calls setSession. Binding the session again only re-sets the same adapter, which should be harmless. A test should check that after setSession and filling the list, attendance_list holds the screen's adapter and shows the rows.